The logbook manager no longer fits the rest of the module. It still refers to the old event and timeline types, the old reactive type names, a logging call the logger no longer offers, setter-style access on the Realm entities and a `value` field on the core event type. The result is that the manager cannot build together with the current DTO, timeline, entity and logging code. Bring it in line with those APIs, keeping its behaviour the same, so the app can log timeline events again and the timeline, storage-low and subscription-expiring streams work.

The manager keeps three pairs of stream fields: one for the event list, one for storage-low and one for subscription-expiring. Each field is built from a source object and paired with a subject, but the types are written as `io.reactivex.m`, `io.reactivex.subjects.a` and factory calls named `a`. I can't say what those short names are meant to be, and they don't match the RxJava types the rest of the module uses. The sources they wrap are `EventListBuilder`, `StorageSpaceLowBuilder` and `SubscriptionExpiringBuilder`, and the list element type is `BaseEvent`. The timeline code now has `TimelineObservable`, `StorageLowObservable` and `SubscriptionExpiringSource`, and it emits `List<BaseEventDto>`. So the fix is to declare real `Observable` fields built with `Observable.create(...)` over those sources, and `BehaviorSubject` fields built with `BehaviorSubject.create()`. A behaviour subject is the right choice for these because a late subscriber should still get the last list or flag.

Logging is the next mismatch. The manager calls `Logger.getDefaultLogger().log(...)`. The migration class has the same kind of problem with `write(...)`, and it is moving to `info(...)`. I'll use `info` for the schema-version message and for both logout messages so the two classes log the same way. The tags and message text stay as they are.

The Realm entities are used through Java-style setters: `setId`, `setCoreEvent`, `setMemberId`, `setMessage`, `setType`, `setTimestamp` and `setRead`. The models now expose Kotlin properties instead. On the link and message models the id is `eventId`, and the member id has no dedicated field, so it goes into `extra`. On `CoreEventModel` they are `id`, `type`, `timestamp` and `isRead`. The core event type enum now carries its stored string as `key` rather than `value`. I'm swapping accessors one for one and changing no logic. The comment about linking to the managed object returned by `copyToRealm` still holds, because the message still points at the stored core event.

Edge cases come from the queries that must agree with what gets written. `createCoreEvent` stores `type.key`. The lookups in `logContactsEnabled`, `logAutoUploadEnabled` and the two clear methods filter on `coreEvent.type`, and they must compare against `key` as well. If they didn't, the "only log the first enable event" guard would never find the existing event and would write duplicates, and the clear methods would delete nothing. The `timestamp == 0L` fallback to `System.currentTimeMillis()` and the per-event read flag must stay exactly as they are.

Other places probably need the same rename work. The timeline source itself has several: the day header is built with `LongIdEvent(timestamp = ...)`, it sorts on `timestamp` rather than `createdAt`, and the photo, album, album-message, family and multi-id event constructors now use the fields the current models and DTOs expose. Anything else that still names `BaseEvent` or the old builders will need a look.

A Robolectric test should run the real init order: logger, then Realm, then the manager, followed by a logout to start clean. Subscribing to the timeline source, it should log auto-upload enabled, a member joining, contacts enabled, a member leaving a day earlier, and a second auto-upload enabled. It should then assert that the class sequence is a day header, a typed event, a message event, a typed event, another day header and a message event. The timestamps should come back newest first, and the second auto-upload event must not be stored. After clearing auto-upload events, the list should shrink and the stored core event count should drop. A second test should check that the storage-low and subscription-expiring sources first emit `false` and then flip only when their own event type is stored.